The push app-id module builds its Firebase data source through opaque helpers, `g_2.a(c_2.a)` with `c_2` imported from `W4`, so readers cannot tell what is passed in. It should plainly read as the Firebase installations instance, with the same runtime behaviour.

Today `provideFirebaseDataSource` passes `g_2.a(c_2.a)` to `FirebaseAppIdDataSource`. Here `c_2` comes from `W4` and `g_2` from `app.firebase`, and neither name says what it is. In the `app.firebase` package the installations accessor takes a receiver it never reads and always returns the default `FirebaseInstallations` instance. I point the `c_2` import at `com.google.firebase.Firebase` and use the `installations` extension from `app.firebase`. The call then reads `c_2.installations`, and the value should stay that same default instance.

I keep the `c_2` alias rather than renaming every use. Other files, such as the crashlytics file, use the same aliased-import pattern for Firebase, so the touched files stay consistent. The single `FirebaseAppIdDataSource` still backs both `UserSource` and `Labeled`, so that part does not change. A test should check that the provided data source wraps the default installations instance. It should also check that both provides return the same object.